The rounded linear layout has two problems. In square mode it sometimes picks the wrong side: when the width and height specs carry different measure modes, it can size itself to the larger dimension, so it overflows or looks stretched instead of fitting inside the smaller side. Separately, each constructor leaks the styled-attributes array it reads the corner radius from. Square mode should always follow the smaller available dimension, and construction should release its resources.

In `onMeasure`, when `isSquare` is set, the code compares `widthMeasureSpec` and `heightMeasureSpec` as plain integers. A MeasureSpec packs the mode into the high bits and the size into the low bits, so the comparison is decided mostly by mode. For example, an EXACTLY width against an AT_MOST height is judged on the mode bits, and the view can measure with the larger spec instead of the smaller one. I'll compare `MeasureSpec.getSize` of each side and keep the rest: measure both axes with whichever full spec has the smaller size, mode included, so the parent's constraint on that axis still applies. One edge case is an UNSPECIFIED spec, which usually has size 0. It will now be treated as the smaller side, and whether that matters for wrapped usages still needs a look. When the sizes are equal, the width spec is used, as it is today when the modes also match.

Each constructor calls `obtainStyledAttributes` and reads `borderRadius` with `getFloat(0, 0f)` but never calls `recycle()`. I'll recycle right after reading and before `initialize()`. A test should set up specs with mixed modes where width is larger, and check that the measured width and height both equal the height size.